The armor and damage event handlers are hard to read because their names do not say what things are. The armor-set checks call their lambda parameter `pred` even though it is the armor item being tested. The handler for living-entity jumps is named after powder snow, which it does not handle. In the damage code, local names like `flag`, `resourceLocation` and `resourceLocation1` hide what they hold. The names should say what each thing is, and behavior should stay exactly the same.

In ForgeEvents, every call to isCompleteArmorSet passes a lambda of the form `pred -> pred instanceof SomeArmorItem`. That parameter is the item being checked, not a predicate, so a reader has to stop and work that out. I'll rename it to `item` at each call site: the Freezerium frostbite-immunity check, the Vulcanium fire-immunity check, and both set checks in onLivingUpdate. DamageEvents has the same pattern for BaseMeteorArmor, so it gets the same rename to keep the call sites consistent. The lambda parameter is local, so only readability changes, not behavior.

The handler subscribed to LivingEvent.LivingJumpEvent is called onPowderSnow, but it listens for jumps and its body is empty. I'll rename it onLivingJump so the name matches the event. Forge finds subscribers by annotation and parameter type, not by method name, so the rename should not change registration. Still, I should search for any direct reference to onPowderSnow elsewhere, which would probably be unusual. I'm leaving the empty body as it is. Giving it real logic is a separate decision.

In DamageEvents, `flag` only means "victim is undead or a water mob", so `undeadOrWater` says that plainly. In getItemEnchantmentLevel, the two ResourceLocation locals become `enchantmentId`, for the one being looked up, and `entryId`, for each NBT entry's id. That makes the comparison read correctly. None of this changes logic, so no new test is needed. The existing behavior is worth a check: a full Freezerium set still denies frostbite, a full Vulcanium set still cancels fire attacks, and the cold-damage multipliers are unchanged.